When the app is started in a Robolectric test, from the manifest's application class through MainActivity, WorkManager has no configuration. There is no way to check that start-up schedules the background refresh. WorkManager should get its default set-up even when no start-up provider has initialised it first.

Today KbeApp implements only ImageLoaderFactory. It relies on WorkManager's own start-up provider to initialise it before onCreate. Under Robolectric that provider probably does not run, so any call to WorkManager.getInstance during app start-up or later probably fails. An end-to-end start test can't launch the app that way. Making KbeApp a WorkConfiguration.Provider lets WorkManager initialise itself on demand from the application. I alias the import so it doesn't clash with android.content.res.Configuration, which the file already imports. I return a plain WorkConfiguration.Builder().build() so behaviour matches the default set-up rather than adding custom executors or factories.

On a device the manifest provider may still initialise first. Whether both can coexist without a double-initialisation error still needs a look, and the manifest may need the initializer entry removed. A test should launch MainActivity and wait for the home screen. It should then assert that exactly one unique work named "kbe-refresh" exists.